Several variable and parameter names in PlwRecordLoader describe the wrong thing, which makes the matching code hard to follow. Flags named as if they were about case-insensitive matching actually record whether an "X" wildcard or symbol mark took part in a match. The argument to fillSequenceMatches called `span` is really an issue-number cutoff. The public `queryResultsWithFlag` calls its argument `startIssue` while its doc says it is passed as the span. I want names that say what each value is, with behaviour left exactly as it is, so future fixes are easier to get right.

The loader has three places where it tracks whether a row's marks include a wildcard. In the first filter routine it is `hasInsensitive`, set when an "X" position matches and cleared together with the highlight array after a miss. In the filter routine further down it is `caseInsensitive`, computed as whether the cleaned filter contains "X" and used to choose the wildcard branch. In the pattern-list routine it is `hasNumericInsensitive`, reset for each pattern and set when the mark written is the pattern character rather than "-". None of these has anything to do with letter case. Two of them feed `row.setHasSymbol`, and the third decides whether the filter contains a wildcard. The names suggest a matching mode that does not exist.

I'll rename the two flags that end up in `setHasSymbol` to `hasSymbol`, so each local matches the row property it fills. The filter-level flag in the other routine never reaches a row. It only says whether the input holds an "X", so `hasWildcard` fits it better than `hasSymbol`. I could use a single name for all three, but that would blur the difference between "the filter has a wildcard" and "this row's marks contain a symbol". In the pattern routine the flag is declared per record and reset per pattern. Before settling on `hasSymbol` I need to confirm that nothing else in those method scopes already uses that name.

`fillSequenceMatches` takes an `int span`, but the code never treats it as a length. It compares `record.getIssue()` against it to decide whether a run is active. It treats a value of zero or less as no cutoff. Its final pass marks the first row with an issue below it as out of range and stops there. The surrounding comments already call it the cutoff issue. Renaming the parameter to `cutoffIssue` brings the signature in line with those comments and with the comparisons. It is a private static method, so the call sites stay as they are.

`queryResultsWithFlag` is the one public signature involved. Its parameter is called `startIssue`, but it is passed straight into `queryResults` as the span argument, and its Javadoc already says so. I'll rename the parameter to `span` and fix the doc sentence. I won't rename `queryResults`'s own parameter or change what callers pass. How that span value flows into `fillSequenceMatches` as a cutoff still needs a look. If it turns out to always be an issue number, a later rename could apply there too, but that is outside this cleanup. The `enabled` argument is still ignored, and I'm leaving that alone.

Since Java parameter names are not part of the call contract, callers of `queryResultsWithFlag` compile unchanged. Every rename is local or a parameter, so the only risk is missing an occurrence, and the compiler will catch that. I'll check that each old identifier is gone from its method, including the resets after a miss and at each pattern iteration.

The output must stay identical, so existing tests should pass as they are. If coverage is thin, useful tests would check these points. A filter with a trailing or embedded "X" yields rows whose `hasSymbol` is true when the "X" position matched, and false for purely numeric matches. In the pattern routine, a row's symbol flag reflects only the pattern that matched, not earlier failed patterns. In `fillSequenceMatches`, a cutoff of zero keeps all runs. A positive cutoff keeps only runs whose head is at or above it, and the first row below it becomes an out-of-range marker only when at least one run was kept.